When the calendar screen reloads quickly, for example when the user switches days fast, entries from one load can end up mixed into another day's list, or the list can be changed while it is being shown. Each reload should show exactly the header, when logged in, plus that day's games and events. Overlapping loads must never interfere with each other's results.

Right now load() clears the shared items list and adds the logged-in header synchronously. The coroutine from launchSafely then appends games and events to that same list and posts the same instance to mergedItems and listItems. If a second load starts before the first fetch returns, the second call clears the list and adds its header. The first response then appends into it, and both responses can pile their entries on. The posted LiveData value is also the very list the next load will clear and mutate, so observers can see it change underneath them.

I'll have each load build its own local ArrayList: the header first when AppUtil.isLoggedIn(), then the games and events. I post that local list rather than the shared one, so a given emission is never touched again. I still need to keep items up to date, since other code probably reads it. So when the response arrives I replace its contents in a synchronized block on items. Just swapping the reference isn't an option, because items looks like a fixed property. The header still comes before the fetch, so its position is kept. A test should fire two overlapping loads and check that each emitted list holds only its own header and entries, with no leftovers from a previous day.